Saving a D-day from the input screen is slow and fragile. Saving waits for an analytics insert network call to finish before the screen closes, so a slow connection stalls the save. A failed custom icon upload can crash the save instead of falling back to the local icon. When the icon upload does succeed, the stored D-day can keep the local icon path instead of the uploaded one. Saving should finish promptly, survive upload failures, and persist the uploaded icon URL.

Right now the save path calls APIHelper.bigqueryDdayinsert inside runBlocking. That blocks the calling thread until the network call returns, and only then is the partial sync requested and the screen finished. The comment says this ordering is deliberate, but the insert is only reporting and should not hold up the user. I want to launch it on a CoroutineScope(Dispatchers.IO) instead. I capture requireActivity() into a local first, because once the activity finishes the fragment may be detached and requireActivity() would throw inside the coroutine. A fire-and-forget scope that is not tied to the lifecycle is acceptable here, since nothing reads the result. InputDdayMainFragment gets the same treatment so the two save paths behave alike.

The icon upload also runs putFile(...).await() inside runBlocking. Any upload exception propagates out of it. The code after it already expects a nullable snapshot and falls back to the local customicon path when it is null. Wrapping the call in runCatching and taking getOrNull() makes a failure land on that fallback instead of crashing. The upload itself still blocks, which I am leaving alone for now.

In the download-URL callback, decoInfo.customIcons[0] is replaced and set back on ddayData, but only in memory. The record was probably already written to Room before the callback fires. I need to call RoomDataManager.getRoomManager().updateDdayAndMappingGroup(ddayData, currentGroupMappings) so the stored record gets the remote URL and keeps its group mappings.

Tests should pin down three things: saving returns without waiting on the insert call, a thrown upload error leaves the local icon path in place, and after a successful upload the stored D-day holds the download URL.